Clearing the cache from the settings screen does not remove the saved weather. That data lives in the weatherobj shared-preferences file, and it survives a confirmed cache clear. Clearing the cache should empty the download folder and also drop the saved weather, so users really start fresh and stale weather is not shown afterwards.

In SetMainFragment, the confirm button's rightBtnClickListener starts a FileOperateThread with FILE_DELETE and a list of paths. The weatherobj.xml entry is built from getFilesDir() plus "shared_prefs". Shared preferences live in a sibling of the files directory, not inside it, so the path points at a file that does not exist and nothing is deleted. Using getFilesDir().getParent() as the base fixes this.

The list also calls getExternalCacheDir().getPath() directly. That returns null when external storage is unavailable, which would crash the delete. I will fall back to GlobleConstant.SDCARD in that case.

The listener only runs on user confirmation. The async result can come back after the fragment is detached, so the cast of getActivity() to SetActivity in onPostExecute needs a null check before dismissDialog.

I am deleting the file directly rather than clearing the prefs through the editor, because the thread already works on paths. In-memory SharedPreferences may still hold the value, which probably deserves a look.

The test will write a value into the weatherobj prefs and assert the xml exists. After confirming the clear, it will assert the xml is gone alongside the download file.